Several names around the level code no longer say what they hold. The constant {930, -190} is named like a screen offset but is really where the camera starts. The shop store's frame counter and redraw call now go by clearer names, and the level code still uses the old ones. The level's goal tables also have nothing naming which goal part (back, top, side; far or near) each row is for. Readers should be able to follow this without tracing the numbers.

Today Level keeps a static int pair, screenOffset = {930, -190}. The name reads like a per-frame screen offset, but I am treating it as the camera's starting position, so I am renaming it cameraStart. The values stay exactly the same. Every other place that reads Level.screenOffset has to switch to the new name. I still need to search for those readers, because the compiler is the only thing that will catch a missed one.

The shop store is being renamed across the project. Its frame counter becomes tickCount and its refresh() becomes requestRedraw(). PetRecord and the battle header in SubForm already switch over. Level uses both in two places. The highlight animation computes (frameIndex % 16) / 8, which flips between frames 0 and 1 every 8 ticks. The mode setter calls refresh() only when the stored mode actually changes. I am keeping both behaviours exactly as they are and only changing the names, including the comment about 8 ticks. Keeping the old names as aliases on the store would leave two ways to say the same thing, so I update the callers instead.

I am also adding six labels for the goal parts next to the goal tables: back, top and side, each far then near. They use the same wording as StageMap's goalIndices. StageMap's list also has a middle entry for the back, though, so the two are not identical. I need to check that the order of these labels really matches the row order of Level's goal tables. A test should pin down three things: cameraStart still holds {930, -190}, the highlight frame alternates 0 and 1 every 8 ticks, and requestRedraw fires only when the mode changes.